The recommend-story screen calls the image loader and the analytics SDK through short, unclear names such as d_2.a(), c_2.a_2 with .d(true)/.b(true), and com.umeng.b.c_2.c(...). Readers cannot tell what these calls do, and the code will not build against the libraries' documented public API. The screen should use the libraries' real, readable API names. Behaviour must stay the same: the author head image loads with the same caching, and the same cancel and confirm events are reported.

Today the activity holds a d_2 from d_2.a() and a c_2 built through c_2.a_2 with .d(true), .b(true) and a final no-argument .d(). In the header-binding code it calls imageLoader.a(url, view, options). If authorHeadImgUrl is empty it loads the "drawable://2130837657" URI instead. In onClick, com.umeng.b.c_2.c(this, ...) reports "recommend_cancel" or "recommend_ok" before going back or calling submitRecommend(). Judging by the call shapes, these match Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, and Umeng's MobclickAgent.onEvent.

The one risky part is the options builder, because .d appears twice with different meanings. With a boolean it sets disk caching, and with no argument it is build(); .b(true) is in-memory caching. So this screen's head options become cacheOnDisk(true), cacheInMemory(true), build(). That differs on purpose from the adapters, which use .b(false), so I must not copy their builder text. I keep the drawable:// fallback string and the event IDs exactly as they are. I use fully qualified MobclickAgent calls, as the adapters do, rather than adding another import that could clash with other names in the file.

The same renaming is needed in FeedListAdapter, RecommendUserAdapter and RecommendUserFollowAdapter, and in the other files that use these names. In RecommendUserFollowAdapter, holder.f() also becomes getAdapterPosition(). Any reference left over will break the build, so I still need to search the project for com.f.a.b and com.umeng.b. A test should check three things. The head image loads from the URL when one exists and from the drawable fallback otherwise, with both memory and disk caching on. Each button reports its event ID once before it acts.